The community membership adapter still imports Apollo's Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter straight from com.apollographql.apollo3. The rest of the graphql adapter package is being moved onto the project's own app.graphql.api and app.graphql.json types, so this file gets left behind. That means a mixed set of dependencies and a build that breaks once the Apollo types are no longer wired in. The adapter should work against the in-project types. It must still read "role" and "communityMemberId" into ValidateMembership and write them out the same way as before.

Right now CommunityRoleAdapter implements Apollo's Adapter. Its fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads role and index 1 reads communityMemberId, both through StringAdapter, and any other index breaks the loop. Neither field is checked before the ValidateMembership is constructed, so either one can stay null. toJson writes "role" first and then "communityMemberId", again through StringAdapter. The only issue is where these types come from. Most of the neighbouring adapters are moving to app.graphql.api.Adapter, Adapters, CustomScalarAdapters and the app.graphql.json JsonReader2 and JsonWriter, and this one has to match.

The fix is a type-level swap. The reader parameter becomes JsonReader2, and each StringAdapter use becomes Adapters.stringAdapter, which the other adapters in the package are also switching to. I could write a small local string adapter instead, but going through the shared Adapters object keeps this file in line with DescriptionAdapter, KeyIdLabelAdapter and IdAdapter3. Another adapter in the same set imports its types from other packages and calls writer.N0 and reader.D0 in place of name and selectName. I'll keep name and selectName here, as the app.graphql.api adapters do, and probably confirm that JsonReader2 still exposes selectName with the same semantics. java.io.IOException stays, because the @Throws annotation on fromJson still references it.

Behaviour has to stay the same. A missing key leaves its field null, a repeated key keeps the last value, and anything unknown ends the loop. Every other adapter in the package that touched Apollo types needs the same treatment. A test should round-trip a ValidateMembership through toJson and fromJson and confirm the field order. It should also parse JSON where role is absent and check that communityMemberId is still read while role is null.